The campfire placement handler, which puts campfires down unlit, is harder to read than it needs to be. It fetches the placed block state a second time even though it already has it, and passes a bare "3" as the update flag. The behaviour stays the same. The goal is code a maintainer can read at a glance.

Today onCampfirePlaced reads event.getPlacedBlock() into a local called state and checks whether its block is a CampfireBlock. It then calls event.getPlacedBlock() again to build the unlit state, setting CampfireBlock.LIT to false. That second call does nothing the local doesn't already do, so I'll use state. The call to setBlock passes the literal 3. The comment next to it explains that this updates neighbours and syncs to clients, but the number alone says nothing. Block.UPDATE_ALL is the named constant for that combination, which needs the Block import, and the comment can stay as a note.

I'm not touching the approach itself. I still call setBlock during the placement event, and the same state still goes through the same handler. Both edits are intended to leave behaviour unchanged. A test should check that placing a campfire leaves it with LIT false and that the change reaches clients. It should also confirm that placing any other block doesn't trigger the handler.